The custom text widgets and the rotating loading spinner read their XML attributes through hand-maintained attribute arrays and bare index numbers. That can silently drift from the declared styleables. They should read them through the generated styleable resources, so layout attributes keep resolving correctly.

Right now CustomTextView, CustomCheckBox and CustomEditText call obtainStyledAttributes with StyleableIds.typefaceAttributes and read index 0. RotateLoading does the same with StyleableIds.rotateLoadingAttributes, reading indices 0, 1 and 2 for color, width and arc offset. Those arrays duplicate what R.styleable.CustomTypeface and R.styleable.RotateLoading already provide. The positional indices only work while the hand-written order matches. I'll switch each widget to the R.styleable array and its named index constants, keeping the defaults: 0 for Light, the status bar color, 6dp, and the integer 2. I won't try to keep the helper arrays in sync, because that keeps two sources of truth.

Once nothing uses the two StyleableIds arrays, HelperPackagesTest should stop asserting them. Its other assertions, for idArray117, ResourceIds.FIRST_ID and ThemeAttrs, stay. Whether the arrays themselves are deleted from StyleableIds still needs a look for other callers.